When scanning to PDF fails, the user gets no feedback. If the picked file cannot be read, nothing tells them. If the PDF cannot be written, the app carries on as though it worked. Failures should show a clear message, and a failed save should leave the user on the crop screen.

In ScanToPdfActivity the catch block around loading the chosen file only prints the stack trace. The user stays put with no explanation. I'll add a short toast using txt_cannot_read_file in that catch. In the camera callback, the JPEG is written with a FileOutputStream that is closed by hand. If write throws, the stream leaks. Wrapping it in use closes the stream on every path. The bytes still have to land on disk first, because the EXIF orientation is read back from that file's path.

The companion work is in CropScanActivity. There the background task returns the exception text instead of null, deletes the temporary image, and only calls showAds when the result is null. Otherwise it shows txt_create_pdf_failed. gotoNextScreen also drops any existing list entry with the same path before adding the new one, so an overwritten PDF is not listed twice. The test should place a directory named taken.pdf in the save folder, save under the name "taken", and check that the app stays on CropScanActivity and shows the failure toast. A normal save should then still produce receipt.pdf.